On the train plan detail screen, tapping Save before the plan's details and photo section have loaded can crash the app. A refresh can also crash if the list adapter is not set up yet. Save should instead reload the plan, and refresh should work whatever the adapter's state.

In the save branch of the click handler, the code goes straight into validation: it checks trainContent, then works with the photo data, which probably goes through mPhotosAdapter. That adapter is only created once the plan detail request has come back. If the request failed or is still in flight, mPhotosAdapter is null and saving throws. I'll treat a null mPhotosAdapter as "details not loaded yet". In that case I show progressUtils, call request(trainplan.getId()) to fetch again, and return before any validation runs. Retrying the fetch seems more useful to the user than a toast, because it fixes the cause rather than just reporting it.

The later branch that marks entries as signed ("Y") calls mAdapter.notifyDataSetChanged() without checking, and mAdapter can be null for the same reason. I'll guard that call so refresh() still runs. The signed-flag loop before it probably iterates data, not the adapter, but I should check that.

Tests should cover two cases. First, tapping Save before the load completes shows progress and fires the request, with no crash and no validation toast. Second, the refresh path runs cleanly when mAdapter is null.